Once a sale's price is approved, paying for it from the handled approvals list doesn't work properly. The signature step sends the order as a fresh cart sale of the member, not as the approved sale. The order should carry the approval's lines, amount and salesperson, show the salesperson's store, and leave the approval used so it can't be paid again.

Today PaySignatureActivity.submit always calls viewModel.submitOrder with the member id, settle types, the session salesperson's user name, order number and signature path. That is right for a cart built in CashierActivity. For an approved sale, though, ApprovalFragment.resumePayment fills the pay session from the approval record and sets an approval id, so the cart belongs to the approval and not to the member. I'll check for a non-zero getApproveId() and, when it is set, send the order through repository.submitSettleOrder with the member id, settle types, order number and signature path. The salesperson argument is dropped on that path, probably because the approved sale already records its own.

The approve id is kept in the session, so goToPay in the cashier has to reset it to 0. Otherwise a stale approval would take over a normal cart sale. PayCompleteActivity should also refresh ApprovalFragment.TAG for any payment with an approval id other than pay types 4 and 5, not only pay type 2. ApprovalFragment sets the salesperson's store name so the signature sheet can show it. A test should approve a pending sale and pay it from the handled tab. It then checks that the order has the member, the approval's salesperson code, amount and quantity, that the store shows on the sheet, and that the pay button is hidden afterwards.